The transcriber still depends on the `SpeechRecognizer2` speech recognizer. That name is unclear and out of step with the app's other service types, which are moving to clearer app-level names. The transcriber and its provider should depend on the app's speech recognizer type under a clear name, with behaviour unchanged.

`DefaultTranscriber` keeps a final `recognizer` field typed as `oblanor.infrastructure.SpeechRecognizer2`, and it takes that type as the first constructor argument. `DefaultTranscriberProvider` mirrors this twice: the static `newTranscriber` factory declares the same type, and `get()` casts `recognizerProvider.get()` to it. I'm moving the dependency to `AppSpeechRecognizer` in the same package. The notification side is getting the same treatment, where `TaskReminderNotifier` moves to `AppNotificationManager`. Keeping the old type in the transcriber would leave it out of step with the rest.

The cast in `get()` matters most. The comment there warns that each cast fails at runtime if a source supplies a different type. So whatever binds `recognizerProvider` must hand out an `AppSpeechRecognizer`, and that binding probably still needs a look. The field name, argument order and other dependencies stay as they are. Any other code calling recognizer methods through the field also needs checking against the new type. A test should build the transcriber through the provider's `get()` and confirm there is no `ClassCastException`.